CircleFragment quietly registers BusinessSchoolFragment as the page for its tabs' fragment route when the class loads, under a name that cannot be read. A screen should not register global routes. It should use only what is really registered, and tests should reflect what the route yields.

Today the companion object's init block calls Component.registerFragment with StringDecoder.decode("") and BusinessSchoolFragment. Loading CircleFragment therefore adds a router entry as a side effect. Every tab that later asks Router.with(name) for its page gets a BusinessSchoolFragment. The registered name is unclear. Putting a global registration in a UI class hides it, and it could shadow whatever the router setup registers. I could move the call somewhere else, but I have no readable name to put it under. So I drop the block and the now-unused Component import, and tab pages resolve only through real registrations.

The edge case is that the hidden route probably names nothing now, so each tab's page lookup comes back empty. The pager cannot lay out a missing page. The test should therefore resume the host activity without laying it out. It should still check that three tabs arrive from the server with their titles, and assert that no page fragment is found. The refresh-header stub and the shared show helper are probably no longer needed.